Several activities read the "auto_night" and "keep_screen" preferences into local booleans that are used exactly once, and the naming is inconsistent (keep_screen versus keepScreenOn). This adds noise to onCreate. The checks should read more directly, with behaviour and defaults unchanged.

In FavoritesActivity's onCreate, "auto_night" is read into a local named auto. That local is combined with ThemeUtils.isNightTime to paint the toolbar black. "keep_screen" is read into a local named keep_screen, which decides whether FLAG_KEEP_SCREEN_ON is added. Each local is used once, right after it is assigned, so it adds nothing beyond a line of clutter. The same pattern shows up in HighlightByKeywordActivity, SettingsHomeActivity (with an odd extra pair of parentheses) and FavoritesTwitter. I'll inline the getBoolean calls into the if conditions in all four.

I'm keeping the defaults exactly as they are: false for auto_night and true for keep_screen. The comment about keep_screen defaulting to true stays. The && still short-circuits, so isNightTime is only called when auto_night is on, the same as before. I could extract a shared helper, but that is a bigger change than this cleanup needs. No behaviour changes, so a test only has to confirm that an unset preference still keeps the screen on and leaves the toolbar alone.